The home screen workspace is only an empty frame right now. It declares a NORMAL and a SPRING_LOADED state, but it has no pages, keeps no screens and takes no part in dragging. The launcher activity needs it to act as the real paged home screen. It should hold one page per saved screen, in screen order, place loaded items in their cells, and let the user swipe between pages. Items should be draggable off it, and dropping a shortcut or folder on a free cell, or a shortcut on a folder, should land and persist there. It should also dim while a folder is open.

Today the class extends FrameLayout and has only its two constructors and the nested State enum with NORMAL and SPRING_LOADED. Nothing holds pages, maps screen ids to pages or answers a drop. The activity now calls setGridSize on it with the grid config's columns and rows, and binds the workspace page indicator to it. The drag controller hands items to drop targets and gives them back to drag sources. The folder code expects the pages behind it to dim. None of that can work against a bare frame.

I'll base it on PagedView so that swiping, current page, snapping and page-change listeners come from one place, and the indicator can follow it. Each page is a CellLayout. I keep a parallel list of screen ids. getOrCreateScreen returns the existing page, or makes a new one and inserts it before the first larger id, so pages stay in ascending screen order however the model loads them. Grid size is remembered in countX and countY so that later pages pick it up, and setGridSize also pushes it to pages that already exist. I picked a map of indices to ids over tagging each page. The model speaks in screen ids while the pager speaks in indices, and getPageIndexForScreenId and getScreenIdForPageIndex translate both ways. The latter returns -1 when the index is out of range.

For drops I implement DropTarget and DragSource. acceptsItemDrop takes only a ComponentBadgeItem or a FolderInfo. It maps the drop point into the current page by way of the drag layer's descendant rect, then finds the cell. Several edge cases need care. If the cell already holds the dragged view itself, I accept it and change nothing. If the occupant is a folder and the item is a shortcut, I take the view out and add the shortcut to the folder, unless it already belongs to that folder. Any other occupied cell is refused, so the controller puts the item back. On a free cell I detach the view from its old parent or folder, and set the container to desktop along with the screen id and cell. I rewire click and long-click to the launcher, add it to the page and save it through LauncherModel.updateItem. The detach step goes into a small static helper, since both branches need it.

setState also writes the state into LauncherStateManager's workspaceState. It scales the pages to 0.9 when spring loaded and back to 1 otherwise, animated over 200 ms when animated is true, and isSwitchingState stays true until the animation ends. The dim is a black ColorDrawable set as the foreground, and its alpha is animated by a ValueAnimator. A running animator is cancelled before a new one starts, so quick open and close of folders don't fight over the alpha.

findChessViewByType walks every page for a ChessView whose view model has the given item type, so the built-in entries can be located. The layout likely needs the workspace declared with the right id, and the activity must register it with the drag controller as a drop target. Both still need a check.

Tests should pin down a few things. Out-of-order getOrCreateScreen calls must yield ascending pages. A second call for the same id must return the same page. setGridSize must reach existing pages. A drop on an empty cell must update screenId and cellX/cellY and persist them. A shortcut dropped on a folder must leave its old parent and join the folder. A drop on a cell holding a non-folder must be refused. A drop onto its own cell must be accepted without change.